The ad-gating checks in the song picker screen and its sibling activities still go through the old `FeatureFlags2` helper. They should use the remote flag source, so that banners like "banner_select_music" turn on and off from remote configuration the same way in every screen.

In this activity, the banner container `include` shows and `loadCollapsibleBanner` runs only when `FeatureFlags2.isEnabled(this, "banner_select_music")` is true and `ConsentManager.hasConsent(this)` passes. Otherwise the container is hidden. The same flag-and-consent gating repeats in the album, artist, genre, playlist, library, beat maker, drum, intro and language screens, though the drum screen calls `loadBanner` and the intro and language screens gate native ads instead. The need is to read these flags through `RemoteFlags` instead of `FeatureFlags2`. I'm doing it as a straight rename of the call and its import. I'm not wrapping the lookup in a new helper, because each screen already has its own consent and visibility handling, and that handling should stay as it is.

The flag key strings, the consent check and the hide-otherwise branch all stay unchanged. Since `RemoteFlags.isEnabled` is called with the same (context, key) arguments, its signature probably matches. I still need to confirm that it reads the same key names and falls back to the same default when remote config hasn't loaded yet. I also need to find any remaining `FeatureFlags2` uses before deleting it.

A test should pin that the banner loads and is visible only when both the flag and consent hold. If either is false, no load call happens and the container is hidden.